The C++20 module file action's test does not exercise the action the way a user does. It subclasses the action, overrides its dialog creation to force a name, and fires actionPerformed with a hand-built event. So the real path from a typed name to a file is never checked. Nothing covers an invalid module name either, such as one starting with a digit. The test should drive the action only through user input, show that an invalid name creates no file, and pin the exact file name and content made for a valid one.

Today the test first checks that "CLion.NewCppModuleFile" is not offered in a C++17 CMake project. In a C++20 project it runs the action with the dialog's defaults and expects nothing to be made. Then it builds an anonymous OCNewModuleFileAction whose createDialog is handed "core.utils", and calls actionPerformed on an AnActionEvent built from newFileContext. It finds the single file in src and checks only that its base name is core.utils and that its text contains "export module core.utils;". This is tied to a protected factory method, so if the action's dialog changes shape the test breaks or silently tests something else. It also never checks the extension or the whole content.

I want every run to go through performAction, the same entry the start's --input feeds, with the typed name supplied by Messages.setTestInputDialog. That probably needs the action's name prompt to go through the Messages input dialog so the test hook reaches it; I still need to check how the dialog is built now. A small local helper sets the answer, asserts the action ran, and clears the hook in a finally block so a failure doesn't leak a canned answer into later tests. The toolchain settings test uses the same pattern.

The test should pin several things. "1core" must be refused and leave src empty, even though performAction still reports that the action ran. "core.utils" must produce exactly src/core.utils.cppm containing "export module core.utils;" followed by a newline. The pre-C++20 check stays as it is. The unused imports of AnActionEvent, Presentation and newFileContext go away.